The login screen no longer builds. The helpers, view model, disguise-users dialog and login types it depends on have moved to new packages and now have different names and signatures, so the activity points at packages that no longer exist.

It should build again and behave exactly as before:

- email sign-in and registration
- Google sign-in, including its error codes
- toasts and inline email validation
- the disguise dialog for special accounts, which must still hold navigation until it closes
- navigation to the main, CPL and vClass pages

Nothing about the login flow should change for users.

Today the activity imports from account, corelogin, disguise, edittext, errors, loginmanager, radiogroup, util and web. Those packages have been reorganized. The view model and the login-type enum now live in login.LoadTypes, with the enum nested as AccountType. The small UI helpers moved into app.ui2, several of them on ActivityUtils and ContextUtils. The error strings are in app.network.error. The disguise dialog is app.aboutme.DisguiseUsersDialog. Nothing about the login logic is wrong; every failure is a name or signature mismatch.

To keep the body stable, I want to import each new symbol under the name the activity already uses. That means LoadTypes as LoginViewModel and CoreLoginViewModel, AccountType as LoginType, throttleClicksDefault as onClick, finishWithFade as finishWithAnimation, and so on. That way the bulk of the file stays untouched and only the real signature changes show up as edits. Renaming every call site would spread the work across the whole file for no behavioural gain.

Some differences cannot be hidden behind an alias:

- **Toasts:** showToast now takes the duration before the message, so both toast calls swap their arguments.
- **Email validation:** it is an extension, so the checks become email.isValidEmail(). Both validators keep their current trimming.
- **Email form:** it exposes loadType, birthday and startLoginFlow() instead of loginType, birth and login().
- **Content view:** it wants addContentView instead of replaceLoadingView.
- **Linker:** it offers openMain and openUrl, so linkToMain and linkToVClass map onto those. The vClass URL stays the same string.
- **Disguise dialog:** it no longer attaches itself to a fragment manager. I set its pageName and pass supportFragmentManager to show() at the point where the special-account branch used to call safetyShow().
- **Dialog callbacks:** the dialog exposes onDismissCallback instead of separate onDismiss and onCancel hooks. Both existing handlers now assign to onDismissCallback, so the second assignment replaces the first. That needs a check that the cancel path still navigates the same way once only one callback survives.

The Google result handling needs the most care:

- **Null account:** this branch must still sign the client out and report code -1 with LoginError.getMessage(-1). The client is now a nullable googleSignInClient, so the sign-out becomes a safe call, and failures go through notifyError.
- **Token:** it is read from a property whose name is unclear. It should be account.idToken, still falling back to an empty string.
- **Backend login:** this now runs through startRequest with a GoogleLoginFlow built from the config and token. Its result is cast to Disposable, which is why that import appears. I should confirm the cast actually holds.
- **ApiException:** this keeps the status code, and the message falls back to an empty string because notifyError probably wants a non-null String.

Several members the activity reads are no longer supplied directly: trackingManager, linker, glideImageLoader, coreConstant, appConfig and authenticationService. I add them as members at the bottom. TrackingManager is built lazily from coreManagers and the activity. The others are getters onto the base class's navigator, lazyPresenter, constant and userInfo, with appConfig and authenticationService both backed by userInfo. Whether userInfo really provides nickname and isSpecialAccount() still needs a look. The binding also gains view lookups for the fields the screen switches between, and the view model's AccountType and liveData are defined in their own file.

A test should pin down the following:

- A null Google account signs out and reports -1.
- An ApiException forwards its status code.
- Toasts show the message with duration 0 for errors and 1 for the welcome text.
- Login-email validation trims while the password does not.
- A special account sees the dialog and navigates only after it closes, and only if login info has arrived.
- Email registration fills name, email, password, birthday and gender before starting the flow.